The review-purchase screen cannot pass its analytics and card-input focus callbacks into the included card details section, because the section's binding setters do not match the names its callers use. This breaks the build and leaves field analytics and focus handling unwired.

The abstract card details binding declares two callback setters, setCardNumberChangeListener (a Function1<String, Unit>) and setCardFocusListener (a Function2<View, Boolean, Unit>). The generated review-purchase binding calls setFieldAnalyticsHandler and setFocusChangeHandler on its included reviewPurchaseCardDetailsContainer. Neither pair matches the other, so the included section never receives the view model's field-analytics or focus-change handlers. I am renaming the abstract setters to setAnalyticsFocusChangedCallback and setCardInputFocusChangedCallback, which name what they carry. I am keeping the parameter types and setCardInformationState as they are, and I am pointing the review-purchase call sites at the new names.

The concrete card payment form binding extends this class, so its overrides must use the same names. Its call to the address section's setter becomes setCountryCallback, which is a separate rename. The doc comment still says the first setter holds the card number listener, so it probably needs a look. A test should check that a change under dirty flag 6 forwards both callbacks and the card state to the included binding.